In the chat screen, if I type a new message while the previous one is still being sent, the text I typed disappears once the send completes. The box should empty as soon as I press send, and anything I type after that should stay. A message already sent should also still go to the contact it was written for.

Right now the chat input is cleared in SendMessage.onPostExecute, after the network call. Anything typed into txtMensaje between tapping send and the task finishing is wiped. That comment says it also clears the box when the message comes from the quick-message dialog. The task also reads adminId inside doInBackground, so switching contacts in the meantime could send the message to the wrong person. My fix is to clear txtMensaje in the send-button branch, right after enviarMensaje, and leave onPostExecute doing nothing. I'll capture adminId in a final field when the SendMessage task is created. Clearing earlier means the quick-message path no longer clears the input, and I still need to check whether that path depended on it.

In the existing ChatTest I'll type a second text right after tapping send and wait for the server reply. Then I'll assert that the outgoing payload holds the first message and that the draft is still in the box.